In the diagnostic stock list fragment, the header view for the question list is kept in a variable named `itemView`. That name suggests a list row rather than the header, so the code reads misleadingly. The header-building code should use a name that says what the view is, and behave exactly as it does now.

In `initRvHead`, I inflate `item_diagnostic_stock_list` and pass it to `diagnosticStockQuestionAdapter?.addHeaderView`. I then look up `tv_total_service` on it. The local is called `itemView`, which is the usual name for a RecyclerView row, and it hides that this is the adapter's header. The pool fragment already calls its own header `headView`. I'll rename mine to match so both fragments read the same. It is a pure rename inside one function, so the inflated layout, the header registration and the `tv_total_service` lookup all stay as they are.

I'm leaving the `TeacherDetailActivity` cast alone. Its comment already warns that it throws in any other host, and that is outside this tidy-up. The related cleanups are the variable names in the select-stock fragment and removing the redundant `?.` on `headView` and `footView` in the pool fragment. None of them changes behaviour. A check only needs to confirm that the header still appears and still shows the total-service text.